The VAN card list shown from BLE data is unreliable. Updates arrive from background threads, and the list sometimes ends up inconsistent with what the RecyclerView expects, which can crash or show wrong rows. Hiding an entry also goes wrong in two ways. When the last card is removed, the card that is now last keeps its old layout and never gets the bottom spacing. Cards without the right-hand action can still respond to taps that belong to an earlier binding. Adding, updating and removing entries should be reliable from any thread, and the list should always look and behave correctly.

Right now `addOrUpdateInfo` changes `infoList` on whatever thread calls it: it sets, appends and runs `sortByLevel()` there. Only the notifications go to the main thread, through `notifyItemChangedSafe` and `notifyDataSetChangedSafe`. The remove path is worse. When the visibility flag is false, `removeInfo(key)` runs directly on the caller's thread. It removes from the list and calls `notifyItemRemoved(i)` right away, even though its own comment says it must be called on the main thread. Either way the RecyclerView can read a list that has already changed before it has been told about the change, or be told about it off the main thread. That is the usual cause of inconsistency crashes and mismatched rows.

The fix is to do the whole operation on the main thread, not just the notification. I'll keep `addOrUpdateInfo` public as a thin entry point that hands its work to a private on-main method through `ThreadUtils.runOnMainThread`. I'll wrap the `removeInfo` call the same way. Inside the main-thread code I can call `notifyItemChanged` and `notifyDataSetChanged` directly, so both safe wrappers go away. Keeping them would mean posting a second time and leaving a gap between the list change and its notification, which is the bug itself. I'll reword the comment on `removeInfo` so it no longer refers to the wrapper. This assumes `runOnMainThread` runs work in the order it is submitted. I should check that it posts in FIFO order, or runs inline when already on the main thread, so an add followed by a remove for the same key is applied in that order.

The bottom-spacing bug is separate. Spacing is decided in `onBindViewHolder` for the last item. `notifyItemRemoved` only removes the row and does not rebind its neighbours, so removing the last entry leaves the new last row without the gap. After removing, if the removed index equals the new size (it was the last row) and it is greater than zero (a row is left), I'll call `notifyItemChanged(i - 1)`. If the list is now empty, or the removed row was not last, nothing more is needed.

Holders are recycled. The branch that shows `rightView` sets a click listener on `cardBackground`, but the branch that hides it never clears that listener. So a recycled card without the right view can still fire a stale action. I'll set the listener to null in the hide branch.

Tests should check that adds, updates and removes called from a background thread are applied to `infoList` and notified on the main thread, and that the order of calls is kept. They should check that removing the last of several entries rebinds the new last item so it gets the bottom spacing, and that removing the only entry does not notify a negative index. They should also check that a holder rebound without the right view has no click listener on `cardBackground`.